A guided lesson played with the headband connected does not behave like a real biofeedback session. Tapping Play should first show the sensor contact check. Once the user goes through Next and Start, the session should run with live headband values arriving through the cloud session. Leaving after more than a minute should show a full-screen end cover without the short-session warning, and confirming should open the headband report, filed in the cloud. Nothing pins this path down today, so a regression in the first Play or at the end of the session would go unnoticed.

Today MeditationActivity registers a MeditationPlayButtonCallback on ppb_play and then calls pause(). The comment there says this forces the button into its paused state at start-up, so the first tap goes through the PLAYING branch. ProgressPlayButton.pause() calls changeState(State.PAUSED) no matter the current state. A fresh button therefore reports its first tap as PAUSED to PLAYING, which looks like a resume. The callback probably treats a resume as "just keep playing", so the headband contact check never appears on the first Play of a guided lesson.

The fix I want is in the button itself. pause() should leave a button that is IDLE or LOADING as it is, so the first play is IDLE to PLAYING, a first start, and later plays are PAUSED to PLAYING, resumes. The activity can keep calling pause() at start-up, and only its comment needs correcting. The other option is to stop calling pause() in the activity. I prefer the guard because any caller that pauses a button that has not played would otherwise fake a resume.

The emotion panel is involved too. MeditationEmotionView currently hides the realtime frame and shows a tap hint, and handleClick brings it back. With the headband, the values should simply show whenever they flow. So showRealtimeAttentionAndRelaxation and hideRealtimeAttentionAndRelaxation become a loading cover over the chart, and the tap does nothing. BiofeedbackTest gets a real fingerTap that checks a view is on screen with its full height and not covered, run on a 360x640dp screen, so the contact check's Next and Start must be reachable by a finger.

In GuidedLessonTest I add an end-to-end case. It opens home and gets DeviceSelectActivity via SessionFinishTest.deviceSelect. It taps connect on card_headhand, then connect on the card screen, and waits on HeadbandManager.isConnected through DeviceScreenSupport. The card then offers a firmware update through DeviceUpdateActivity; I assert that intent and finish both screens.

Next the test opens the free lesson, waits for the audio download and for prepared, and taps Play. It asserts rl_sensor_check is shown, idles, then taps Next and Start and asserts the check is gone. After that it asserts the cloud session is connected, the Emotion panel shows numbers, the secondary sound plays, and the clock has moved off 03:00 with a media length of 180 s. The length check reads the wall clock, so the loop idles and also sleeps in real time to reach 73 s of play in all. That keeps it past the one-minute threshold.

On back press I request a layout and check that exit_view matches the content view's width and height. That catches a cover that only lays out partly. The test asserts that the "Sessions shorter than 1 minute are not saved. End now?" text is absent, then taps OK. It expects a DataActivity intent with deviceType "Headband", and expects its fileName to appear in the backend's sessions rows. Screenshots are saved during the run and at the end.